The comments paging adapter is being moved to expose its click callbacks (reply, author, like, dislike) as assignable properties in place of setter functions. As a result, the competition rules screen no longer compiles against the adapter. It needs to wire up the same four callbacks through the new properties, with identical fragment-result behaviour, so the comment interactions keep working.

Right now this fragment registers its comment handlers with commentsPagingAdapter.setReplyBtnClick, setAuthorClick, setLike and setDislike, each taking a trailing lambda. The adapter is changing so these callbacks become mutable lambda properties, replyBtnClick, authorClick, like and dislike, and the setters go away. The sibling contest fragments and the news detail screen are being updated the same way. The minimal fix here is to assign each lambda to its property. The bodies stay as they are: the reply result keyed "reply_btn_click_key" followed by replyBtn = true, the forecaster id and name bundle, and the like and dislike results carrying it.id.toLong().

I am not adding compatibility setters to the adapter. That would leave two ways to configure the same thing. The implicit `it` parameter should still resolve once the lambdas are assigned, as long as the property types keep the same single parameter, which I need to confirm against the adapter. A test should check that tapping reply, author, like and dislike still posts the same fragment-result keys and payloads, and that reply still sets replyBtn.